Screens bind their Rx subscriptions through two separate helpers: LifecycleTransformers, and RxLifecycleUtils in at least one place. Lifecycle binding and click throttling should go through one shared helper in com.pelmebex.bidding, so every fragment, dialog and activity uses the same disposal behaviour.

In this fragment, the forwarded-moment handler calls squareService.getFeedByForwardId(event.forwardId, true) and composes it with LifecycleTransformers.bindToLifecycle(this) from com.obnetix.app. The same job is done elsewhere under other names. NearbyLivesFragment uses RxLifecycleUtils.bindToLifecycle, and LuckyMoneySendDialog relies on LifecycleTransformers for bindToLifecycle, bindToActivityLifecycle and throttleClicks. Having the binding logic in several places is the real problem, so I'm moving every caller onto com.pelmebex.bidding.RxTransformers. That keeps the method names and arguments unchanged at each call site.

Because the calls keep their shape, this file only needs the import swapped and the call in the subscription renamed. I still need to check that RxTransformers offers bindToLifecycle, bindToActivityLifecycle and throttleClicks with the same overloads for fragments, dialogs and activities. Its bindToLifecycle must also dispose at the same lifecycle point as the old helpers, or early-teardown behaviour could shift, for example the 5-second timers in LiveChatPaymentHelper. A test should pin down that a subscription bound to a destroyed fragment no longer calls its subscriber.